Several job test classes each carry their own copy of the same receiver-row helper. The copies lay out the reply screen's receiver list on a fixed-size screen and collect the "to" text of every drawn row; only the view and row-text ids differ. The forgotten-log/time-record jobs test is one of them. This copied code should live in one place that every test shares, so a change to how rows are read is made once and cannot drift between copies.

Today receiverRows in JalteRelJobsTest takes the RecyclerView from f.receiversRecyclerView. It measures and lays it out at 1000 by 2000 with exact specs so Robolectric actually creates row views. Then it walks getChildCount(), casts the view found under R.id.list_item_forgotten_log_reply_receiver__text_view_receiver_to to TextView, and gathers the strings. The leave, remote-work and mission job tests have the same body with a different row id. The only real parameters are the list and the text view id, so a static helper in the shared server test package, next to Store, taking (RecyclerView, int) is enough. I'll name it Screens.rowTexts. I'm not moving the whole receiverRows method, because the tests reach the list through different fragment or activity types, and not all through the same field path. Keeping a thin per-test wrapper keeps the call sites readable.

The helper has to keep exactly the same 1000 by 2000 layout and the same children-only walk. Rows outside that area still won't be read, as before, so existing assertions on the row lists keep passing unchanged. Once the body moves out, the TextView and RecyclerView imports in this file become unused, so I'm dropping them. The new Screens import goes in beside Store. The same file also gets the static import of server.Delivered.delivered that the other job tests receive. The existing receiver-row tests are the check: they should pass as they are, and that confirms the shared helper reads the same strings.